Entity lookups are not reliable when several requests hit the same entity class at once. The per-class DAO can be created and registered twice, and its cached field and method tables can be seen half-filled by another thread, so a setter or field is sometimes not found. Also, when a subclass and one of its entity superclasses declare a member with the same name, the superclass's version wins. Any entity class, such as an item type that extends OwnedItem, should reliably resolve its own fields and setters, including under concurrent use.

Today the static lookup checks `daos`. On a miss it builds an `ActiveRecordDAO`, puts it unconditionally and registers it with `DorraNoApplication.getInstance().addSingleton`. Two threads that miss together each build one, the second overwrites the first, and both get registered as singletons. The field and method getters have a worse problem. They assign the new `ConcurrentHashMap` to `fields` or `methods` first and fill it afterwards. A concurrent caller sees a non-null map, returns it at once, and then looks up a setter that has not been put in yet. Because the map is concurrent, nothing fails loudly. The member just looks missing.

For the registry I am using `putIfAbsent`, which `daos` has to support (it is probably a concurrent map, which I should confirm). The thread that loses returns the existing DAO and never calls `addSingleton`, so exactly one instance is registered per class. The spare object is simply dropped. For the tables I build into a local map, assign it to the field only when it is complete, and mark `fields` and `methods` volatile so the finished map is published properly. Two threads may still each build a table, but they build identical ones and both are complete, which is cheaper than locking every read. I considered synchronizing the getters. That would also work, but it pays the lock on every call after the table exists.

While I am in these loops I also fix the precedence. The loop over superclasses calls `put`, so a superclass that declares a field or method with the same name as the entity class overwrites it. Switching that loop to `putIfAbsent` makes the most-derived declaration win, which is what a subclass such as a test item extending `OwnedItem` expects. Within the entity class itself, overloads with the same name still collapse to whichever `getDeclaredMethods` returns last, as they do today, but within a superclass the first one returned now wins.

Separately, `ActiveRecord` casts incoming JSON values straight to the setter's parameter type. That fails for a primitive parameter such as `int`, so it needs a real conversion. A test should define an `@Entity` subclass of `OwnedItem` with an `int` setter, add it through the service, and check that the status is success and the value comes back. A concurrency test is harder to make deterministic, so I am relying on reasoning about ordering there.